When a new appointment is placed earlier in the agenda than every existing one, tapping it should open that appointment's own details. Nothing checks this today. If the agenda confuses it with a neighbour, staff would edit the wrong booking.

The agenda shows appointments by time, but the server timetable probably lists them in creation order. A new entry that lands before all existing ones is exactly where a lookup by list position instead of by timetable_id would open the wrong record. I want a regression test for that case rather than trusting the existing tests, which probably add appointments in time order where both orderings agree.

The test creates "Later" at day 2, 10:00 and starts the agenda. It then taps an empty slot at day 1, 11:00, types "Early" into eventDescription, presses addEvent, and waits for probe.added to rise. I take the id from the second entry of timetable(me), assuming the new booking comes back second. I click the matching event and assert that edit_dialog_desc reads "Early", not "Later". Matching by timetable_id keeps the test independent of how the agenda orders its events.